When a user turns sounds off in the sounds dialog, the choice is lost the next time they open the photo report screen: it resets shownotifications to "true" on every open. The user's saved choice should hold across reopening that screen and other screens.

In PhotoReportActivity.onCreate, an editor always writes shownotifications as "true" and commits. So whatever the sounds dialog stored is overwritten every time the screen is created. The child-event handler then reads the key and finds "true" again. The comment there says getString is safe because onCreate writes the key first. The fix is to write "true" only when Msosiprefferences does not yet contain the key. That keeps the first-run default, so the later contains/getString check still finds a stored value before any child event arrives. Dropping the write entirely would leave that read without a default, so I keep the guarded write and reword both comments.

In MenuTest, for each screen in the loop, the test unchecks sounds and then relaunches the same screen with its own intent. It then asserts that the stored value is still "false". After the loop it launches MyMemesActivity and checks that the "sprefs" file still holds "false". That pins down that no screen quietly resets the setting.